In the user panel, the three loops that turn selected department, role and organization objects into prefixed identifier strings cast each element to ClientBusinessObject a second time inside the type check. The variable already has that type. This clutters the code and triggers redundant-cast warnings. Please clean it up so the checks read plainly, with identical output for every object type.

The three blocks are nearly identical. Each walks a list (userDepartmentObjs, userRoleObjs, userDeptObjs), casts every element to ClientBusinessObject into a local obj, then checks getBtmName against a literal: "department", "role" or "organization", with "person" in the else-if branch. Matches append "dept:", "role:", "org:" or "user:" plus the oid. In the first condition of each block, obj is wrapped in another ((ClientBusinessObject)obj) cast. Since obj is already declared as that type, the extra cast does nothing. The else-if branch already calls obj.getBtmName() directly, so the code is inconsistent with itself.

I'll drop only that inner cast in the three conditions. The outer cast stays, because the list elements probably arrive as a less specific type. I'm not merging the three loops into a shared helper, even though they look alike. That would be a bigger refactor with different prefixes and type names to thread through, and it isn't what's being asked. Behavior does not change: the same string comparison on the same object. A test could feed lists containing each btm name plus "person" and assert that the prefixed output list comes out the same.